The practice search screen lets an operator filter by several service-related criteria, each chosen through a slider position: supplier, practice type, job (commessa), passenger name, statistical code, and ticket series and number, plus departure date combined with a single customer. None of these paths is covered by an automated test. A regression in any one query branch would go unnoticed until an operator hit it. We want a test that exercises each criterion against real data and confirms that only the matching practice is returned.

The existing practice tests check creation and the link to quotes and trips. Nothing drives the search form `fRicercaPratiche` through its different filter modes. The slider appears to switch which filter controls are active. Values 20, 30, 40, 50, 60 and 70 seem to select supplier, practice type, commessa, passenger, statistical code and ticket respectively. 10 probably selects the customer view, where a departure-from date is also available. Each mode likely builds a different query, often joining the services table. So each mode needs its own check, not one generic search.

I need data where exactly one practice matches every criterion, plus a decoy that must never appear. I create one customer with two practices, "500001" and "500002". The second has no services, so any filter that goes through services must exclude it. The first practice gets a commessa and praTipo 'M' by direct update. It also gets one tservizi row carrying a supplier, a statistical code, passenger 'VERDI/MARIA', ticket series '055' and number 123456, and a departure date of 20 December of the current year taken from `DatiPratiche.anno()`. I insert the supplier, statistical code and commessa rows directly with SQL, then read their IDs back. That avoids relying on other forms to create lookup data.

The type and commessa filters sit on tpratiche, not on services. For those the decoy only stays out because it has neither praTipo 'M' nor that commessa. That is fine, and it still confirms each filter narrows the results.

A small helper `trova` clicks the search button. It asserts the grid has exactly one row and that column 1 holds the expected number. Checking the count catches filters that silently do nothing and return both practices. Checking the number catches a filter that returns the wrong practice.

Earlier filter values may stay set when the slider moves. Setting the value after each slider change keeps each step independent of how the form resets. The passenger search uses lowercase "verdi" against the stored uppercase value. That pins down case-insensitive, partial matching, which operators rely on. The ticket step sets both series and number, which tests their combined condition. In the last step the departure date is 15 December. Month index 11 in `GregorianCalendar` means December, so the 20 December service falls after the bound. Together with `cmbCliente` set to the one customer, only the practice with a service should match. The decoy has no services and therefore no departure date, so it should drop out. If it does not, the date join is wrong.

Only the test class changes. It relies on existing helpers such as `ClientProva.apriDalMenu`, `edt`, `scrivi` and `clicca`, and `DatiPratiche.cliente`/`pratica`. I still need to confirm that the component fields it touches (`slider`, `cmbFornitore`, `stxPasseggero`, `snuNumeroTicket`, `sdaPartenzaDal`, and so on) can be reached from the test's package.